In ItemOrderViewHolder.init, the comment that explains the Chinese-versus-other-language text sizing runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly and matches local formatting, with no change to what it says.

The comment above the `LocalCacheUtils.isChinese(context)` check says the Chinese UI uses 15sp text and other languages 12sp. It also says `initSelected` repeats this so both binding paths size rows the same. Its first line carries the words "so both binding" far enough that it is noticeably longer than the surrounding code. I want to move "binding" down to start the second line. The wording stays exactly as it is.

This is a comment-only edit. The `setTextSize(15)` calls on `tvPeriodical` and `tvTime`, the `periodSuffix` and `periodPrefix` lookups, and the rest of `init` stay untouched, so behaviour is identical. I'm not rewriting the note or moving it, because the cross-reference to `initSelected` is still the useful part. `initSelected` probably carries its own matching comment, which I'll look at but don't need to change. No test is affected, because nothing executable changes.